In the recharge bottom popup, the agreement link text is colored from position 11 to 19, but tapping its first few colored characters does nothing. Only part of the highlighted text responds to taps. The whole colored link should open the agreement so users can reach it reliably.

Right now `RechargeBottomPopup` sets the `ysClicks` ClickableSpan on `tv_xieyi` over the range 13 to 19. The code comment says this range sits inside the colored range. The task's wording puts the colored range at 11 to 19. That leaves the first two colored characters looking like part of the link but not responding to taps. The cause is just the start index, which doesn't match the color span. `LinkMovementMethod` is already set, so once a span covers those characters, taps on them should register.

I'll move the start to 11, keep the end at 19 and keep `SPAN_EXCLUSIVE_EXCLUSIVE`, and correct the comment. I'd rather keep the literal indices next to the color span than compute them from the string. I still need to check that the color span really does use 11 to 19 and that `ss` is long enough. A test should confirm that a tap on index 11 fires `ysClicks` and a tap on index 10 doesn't.